The part of the holder that shows the custom ad and the floating button no longer fits the ad package. The ad manager and the floating-button rule model have been reworked: the events, the "is showing" state and the rule type now go by different names. The holder still uses the old ones, so it does not build. Its RecyclerView and ConstraintLayout handling also goes through short, unclear member names that are hard to check. I want the holder to build against the current ad code and to use the framework's readable APIs, with exactly the same behaviour.

The holder does three jobs here. It guards attaching and detaching children of a RecyclerView. It lays out the ad image once it loads, or clears everything on an error. It places the floating button for whichever rule's pattern matches. The attach and detach guards call l() and q() on the child's holder, read and write a flag field j, and set flag 256 through b(256), while the importance code reaches the item view through a. The image path sizes the view with l1.e_2(width, height). It then builds a constraint set with l1.n_2() and calls c, d and a on it. It reports through host.report and toggles host.setLoaded. The button path casts each entry to ButtonRule and writes the bias through a field E on an l1.e_2.

The ad side now has a manager with trackEvent and setShowing. ViewClickListener and VideoPreparedListener already call those. ButtonClickListener and ButtonHost both work with FloatingButtonItemModel. So the holder's calls to report and setLoaded, and its casts to ButtonRule, no longer line up with the types the rest of the package hands around. Probably ButtonRule is gone. If it is not, the cast would fail at runtime as soon as the list holds the new model.

I'll switch to the names the ad code and the framework already use, and not keep adapters for the old names. AdManager builds its own close-button constraints with ConstraintSet clone/connect/applyTo and sizes views with ConstraintLayout.LayoutParams, so the holder should do the same. That turns l1.e_2 into ConstraintLayout.LayoutParams, n_2 into ConstraintSet, and E into horizontalBias. On the view holder I'll use shouldIgnore, flags, addFlags and itemView. The other members keep their current names: l(), the importance field q, p, and the RecyclerView helpers a, c, y and a1. Those still need a look on their own. The comments next to the guards still talk about q(), so I'll check whether they should now mention shouldIgnore.

Behaviour must not move at all. The attach guard still throws unless l() or shouldIgnore() is true. It then clears only bit 256 with the -257 mask. The detach guard still throws when l() is true and shouldIgnore() is false, and otherwise adds 256. The image is still connected to the slot on sides 6, 7, 3 and 4, the same pairs as before. A size of -2 still means wrap. The success path keeps its order: it makes the container and overlay visible, tracks "success", then sets showing to true. The error path removes the container's views, hides the container and overlay, sets showing to false, prints the stack trace and tracks "error" with the message. The horizontalBias cast still assumes the button sits in a ConstraintLayout. That is a precondition, not something new.

Other call sites that still use report, setLoaded or ButtonRule need checking too. Likely places are the code that builds the rule list passed in as pAttrs, and anything that drives the holder's image callback. The slotOne casts to ConstraintLayout and ButtonHost stay as they are.

A test should pin down the image path. With a host whose targetWidth and targetHeight are set, the laid-out view should carry exactly those params and be constrained on all four sides of the slot. The container and overlay should be visible, the manager's tracked events should end with "success", and the manager should report itself as showing. The error path should leave both views gone, the container empty, showing false, and an "error" event with the message. For the button, a rule list whose patterns include the current one should give the matching rule's bias on the button. A list with no match should leave the button gone. A detach on an already-detached, non-ignored child should throw with the existing message.